The data-binding classes compare variable and field ids against bare integers such as 666, 673 and 0. Nothing ties these numbers to the names they stand for, so the code is hard to read. If the generated id table is renumbered, bindings can quietly stop matching their variables. The ids should be referenced by name, so the code stays correct and readable when the id table changes.

In HomeTryOnBinding, setVariable routes id 666 to setHomeViewModel. It accepts id 673 as a MapSearchViewState, which it neither stores nor observes, and still returns true. The view-model setter sets dirty flag 0x2 and calls notifyPropertyChanged(666). onChangeViewState reacts only to fieldId 0. These literals are the project's BR constants: 666 is viewModel, 673 is viewState, and 0 is _all. They are hard-coded, so whenever BR is regenerated with new or reordered properties, the numbers can point at the wrong property and nothing flags it.

I will import com.cyrezo.BR and use BR.viewModel, BR.viewState and BR._all in place of the literals. Control flow, flag bits and return values stay the same. I am not touching the existing quirks here, such as the unused view state. The same literals appear in other binding classes, with extra field ids like 84, 349 and 626. Those become BR.catalogItemViewStates, BR.optionSelected and BR.title, and the remaining binding files probably need the same pass. A test should check that setVariable(BR.viewModel, …) sets the model and returns true, that setVariable(BR.viewState, …) also returns true, and that an unknown id returns false.